The method getLocalSubnet in TerminateFinder is harder to read than it needs to be. It keeps a misspelled holder variable, subntString, and copies an inner local subnet into it. The method's result should stay the same: the first three octets of the Wi-Fi IP, or null on any failure. Only the clutter should go.

Today getLocalSubnet declares subntString as null outside the try block. Inside the try, it formats the first three bytes of wifiInfo.getIpAddress() into a new local String named subnet, then assigns that to subntString, which is what the method returns. The extra variable does nothing useful, and its misspelled name hides the intent. I want a single variable, subnet, declared before the try so the return statement can still see it. The format call assigns straight to it. Declaring it inside the try would not work, because the return sits after the catch.

The behaviour must not change. If getSystemService fails, or anything else in the try throws, the empty catch leaves subnet null, and the comment about returning null still holds. A test should check two cases: a known IP integer yields the expected dotted three-octet string, and a failure yields null. Nearby cleanup in VsnFileHelper is of the same kind but does not touch this method.